ApplicationModuleDefImpl, like several other definition classes (RowDef, ViewLinkDefImpl, DomainDefImpl and others), is missing the definition-object members that code elsewhere expects. Without them, callers that ask a definition for its base component class, its type id, or its owning component fail to compile. The class needs to offer these members consistently with its sibling definitions.

Today ApplicationModuleDefImpl extends RemotableCompDef and offers only a handful of methods, such as findViewObject, getServerInterfaceName and a static loadFromXML, all with placeholder bodies. It has no getBaseComponentClass or getDefTypeId, and no resolveDefObject. It also lacks the protected hooks that attach a definition to a ComponentObjectImpl and detach it. The same gap exists across the other definition classes, so I am filling all of them the same way. Each gets private fields for the type id and the owning component, a getter for the id, an empty resolveDefObject (an empty resolveReferences in EntityAssociation and ViewLinkDefImpl), and protected setDefForComponent and unsetDefForComponent.

I keep the bodies minimal, in step with the rest of the class. Getters return their fields, setDefForComponent stores its argument, and unsetDefForComponent and resolveDefObject do nothing. Only this class and RowDef need mBaseComponentClass. A test should check that the class compiles against its callers, that the getters return the field defaults (null and 0), and that setDefForComponent accepts a component without error.